Several Java classes in the project still carry `@Metadata` annotations with their `kotlin.Metadata` imports. They include `ShortCutUtilKt` and `HttpConfig`, the router URI classes and some app activities. These are Kotlin compiler descriptors that don't belong in hand-maintained Java sources. The classes should be plain Java, with no leftover metadata or unused imports.

Right now `ShortCutUtilKt` is annotated with `@Metadata`, whose `d1`/`d2` payloads describe `initLauncherShortcut` to the Kotlin compiler. Because of that annotation, the file imports `kotlin.Metadata`. The class is written and compiled as Java, so the annotation serves no purpose in its own code. If a Kotlin caller ever read it, it could misdescribe the Java class. It also clutters the file with an opaque string table I have no reason to maintain. The same pattern shows up in `HttpConfig`, `NoNetWorkException`, `RunnableWrapper`, the router URI classes and some app activities, so I'm handling them all together.

The fix is to delete the annotation and its import. I'm not trying to regenerate or update the payloads, because hand-editing those would only cause drift. I'll keep the other Kotlin imports, such as `Intrinsics`, since the method bodies may still use them; that still needs a look per file. Java callers see the same signature either way. Kotlin callers of `initLauncherShortcut` currently resolve it as a top-level function, so they would probably have to call it as a static on `ShortCutUtilKt`, but that needs checking. A build of the base and app modules should confirm nothing else referenced the annotations.